The live-episode banner's countdown, and many other timer spots across the app, refer to the reactive stream type through an unclear alias, `unnamed.wka`. Wanted: every call site refers to RxJava's `io.reactivex.Observable` directly, so readers recognize the type without changing timer behaviour.

In LiveRemindView the countdown builds a one-second interval with `wka.Q(1, TimeUnit.SECONDS)`, limits it with `q0(3)`, subscribes on io and observes on the main thread. It then hooks subscription through `j(...)` with a lambda typed `wka<Long>`, which stores the disposable so a tap on the close panel can stop it. The name `wka` says nothing about what the type is. It is used exactly like RxJava's Observable, and the surrounding imports are already the real `io.reactivex` Disposable and schedulers. The fix is to import `io.reactivex.Observable` and use it both for the static call and in the typed lambda parameter. The operator chain stays exactly as it is, so the countdown keeps the same behaviour.

I could keep `wka` as a subclass or an alias, but that leaves two names for one type. So I replace it at every call site: MicCallbackListener, UpgradeActivity, ExoVideoPresenter, MicBasePresenter, TinkerManager, ArticleWebView, LiveActivity, ExerciseSource and others. Classes in the `unnamed` package that used `wka` without importing it need a new import. Afterwards, a search should find no `wka` references, and the project should compile.